Parsing components from XML fails when a field's declared type is generic, for example InjectedComponent<T>. The mapper throws instead of creating the object. Fields with parameterized types should be instantiated and filled from XML the same way as plain class-typed fields.

Right now GenericObjectElementMapper.parseFromXml casts the incoming Type straight to Class<?> and passes it to ClassReflection.newInstance. When the field is declared with type arguments, reflection probably hands us a ParameterizedType rather than a Class. The cast then throws a ClassCastException, or it gets wrapped in the surrounding try. So any generic field such as InjectedComponent<T> cannot be parsed.

The simplest fix is to check for ParameterizedType and use its raw type to create the instance. Plain Class types should go through exactly as before. I keep this local to the cast rather than pushing type resolution into the parser, because only the raw class is needed to construct the object. Type arguments are lost, but instantiation does not need them. Other shapes, like TypeVariable or wildcard types, would still fail the cast. I leave those alone for now. I should check whether the way this mapper is picked also has to recognize parameterized types. A test should parse an XML element into a field declared as a generic type and assert that an instance of the raw class comes back populated.